The home screen banner setup is very hard to follow. The carousel is configured through a long run of single-letter method calls on the banner view, plus a listener and an item binder whose types have no meaningful names. Nobody can tell which call sets the interval, which sets the indicator colours, and so on. The top-margin logic also uses a status-bar-height helper from a shared package, while other screens use different helpers. I want the banner code to read in plain terms, and every screen to take its status bar height from one place inside the app. The banner must look and behave exactly as it does now.

Today `initBanner` in `HomeFragment` makes a chain of calls on `bannerHome` with names like `q`, `z`, `E`, `D`, `s`, `x`, `v`, `u`, `w`, `t`, `y`, `B`, `C` and `c`. Dimensions go through `a.a(...)`, and the holder type is a bare `b` from an `h.n.a` package. These names are unclear. From the arguments I can work out the intent: autoplay on, a 5000 ms interval, a 1200 ms scroll duration, a page margin of 0, indicator style 4 with gravity 0, a 4dp gap and 4dp height, white and 0xFF7483FF colours, and 15dp/16dp widths. There is also a page-selected callback that stores `banners.get(position)` into `currentBanner`, a click handler that calls `openBanner(position)`, and a final call that hands over `banners`. I map each call to the banner view's named setter (`setAutoPlay`, `setInterval`, `setScrollDuration`, `setIndicatorColor` and the rest) and keep every argument unchanged. Dimensions go through `BannerUtils.dp2px`.

The holder needs the same treatment. `BannerViewBinder` becomes a `ViewHolder<BannerBean>` with `onBind` and `getLayoutId`, so `createIndicator` should return that typed holder and not a raw `b`. The method name is misleading, since it builds a page holder and not an indicator. I leave the name alone to keep the change focused. For the page listener I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. I still need to confirm that `setOnPageChangeListener` accepts that type, and that the position it reports matches the index into `banners`. The existing comment relies on that.

For the top margin I want one helper and not several. `HomeFragment` and `FindFragment` import a `StatusBarUtils`, `MineFragment` imports a different `StatusBarUtils`, and `JiaoCaiActivity` and `HwgFragment` use two different `DisplayUtil` classes. I add `getStatusBarHeight(Context)` to `app.util.AppUtils`. It reads the platform `status_bar_height` dimen and returns 0 when the resource id is not found. All five callers switch to it. The zero fallback matters because the old helpers' behaviour in that case probably differs, and a missing resource should not crash.

A test should check that the banner keeps its configuration: the interval, duration, indicator sizes and colours. Selecting page n should set `currentBanner` to `banners.get(n)`, and tapping should route to `openBanner` with the same index. For the margin helper, a test should check that it returns the system dimen's pixel size when the dimen exists and 0 when it does not.